BillingSource clutters its getters and setters with casts that say nothing. Each lazy lookup such as Billing.get, MeasurePos.get, Channel.get, Contract.get and DataSet.get is wrapped in a cast to the type it already returns. Each call to the inherited set helper, for objects and for int, long, double and boolean fields, is cast back to the field's own type. The compiler and IDE flag these as unnecessary casts. I want BillingSource, and the sibling classes with the same pattern, to compile without those warnings, so that real warnings stand out. Behaviour must not change.

The entity getters in BillingSource all work the same way. getMeasurePos, getChannel, getContract, getFromDataSet and getTillDataSet, and the getter that fills iBilling, load the object only when the cached field is null. They call the entity's static get with getDBFactory() and the stored ID, and print the stack trace if the call fails. The setters pass the old and new values through the inherited set helper and then store the ID with readID. setMeasurePos and setChannel also call setType. The scalar setters, setType, setErrorCode, setFromTime, setTillTime, the value, price and cost setters for HT and NT, setFactor, setTax and setIsIn, pass through set as well. Every one of these results carries an explicit cast.

The casts are probably leftovers from a time when get and set returned Object. Each result now appears to come back already typed: the static get returns the entity type, set returns the type of its argument, and the primitive overloads return the matching primitive. That makes every cast a no-op, and the compiler reports each one as unnecessary. The fix is to delete the casts and leave the calls exactly as they are.

I considered removing the lookups and setters altogether or routing them through a shared helper, but the aim is quieter compilation, not a different design. Changing the structure would risk the deliberate behaviour recorded in the comments. setFromDataSetID and setTillDataSetID keep the given ID even when the lookup fails and the object stays null. The iBilling getter leaves the field null after a failure so that the next call tries again. Removing only the casts keeps all of that exactly as it is.

The edge cases are mostly about types. If any set overload actually returned a wider type than its argument, removing the cast would stop the code compiling rather than change what it does at runtime. The compiler will catch that, and I will check each overload's return type before relying on it. For the primitive setters, the value reaches the field unchanged whether or not the cast is there. For generic returns, the compiler still inserts the checkcast it needs, so runtime behaviour is the same. The null handling inside set and readID is untouched.

The same pattern appears elsewhere, so I will clean it up there in the same pass. CPDataSource casts the result of set in its measure position, medium, channel and M-Bus device setters. ClearingGroup.setParent does the same, and the field loop in ClearingGroup casts f[i].get(this) to Object for no reason. Billing's contract comparator casts o1 and o2 to Contract even though they are already declared as Contract. CPMedium widens medium.getid() to long before masking it, and that widening is probably redundant as well. Even if getid returned int, the masked 16-bit value would still widen to the same non-negative number, so the id would be unchanged. Other classes in the project probably carry the same casts and need a look.

Since the change does not alter behaviour, the existing tests should pass as they are. If I add anything, it would pin down that the setters still store the IDs read by readID. It would also check that setMeasurePos and setChannel still set the type, and that the DataSet ID setters keep the given ID when the lookup returns null. A clean build with no unnecessary-cast warnings in these classes confirms that the cleanup itself worked.